The networking library's subscriber and callback classes now live in a different package, under different names. Several callers, including the purse view model's verification-code request, still import the old ones and will not compile. Callers should use the library's current request-callback API, and their behaviour should stay unchanged.

Today MyPurseVM.getVCode builds a RetrofitSubscriber around an anonymous RetrofitInterface<ResultObBean>. Both come from com.network.retrofit. The onNext callback posts the result to vCodeLive. The networking module now exposes the same roles as com.network.request.ResponseListener and com.network.request.ProgressSubscriber. The old imports probably no longer resolve. I could keep a thin compatibility alias in the library, but that only delays the rename across every caller. So I'll switch the imports and swap the two names where they're used. I'll keep the constructor shape and the diamond inference exactly as they are, so the listener's onNext and the other overrides carry over untouched.

The same swap is needed everywhere the old pair appears. That includes RegisterModel's listener fields and getphonecode, JumpWelfare, CardActivationAc, TelephoneOrderActivity, AddBusinessAc, StoreDetailFragment, and probably more. Afterwards I'll search for leftover com.network.retrofit references. I also still need to confirm that ProgressSubscriber's constructor takes (listener, context) in the same order. A compile of the whole app is the main check. A quick manual check that the verification code still reaches vCodeLive would confirm the behaviour is unchanged.